The booking screens bump a numeric state by one in many places, but each file reaches that operation through a different helper with a different name: StateCounters.incrementAndStore in one place, Counters.add, Helpers.increment or refreshValue in others. It is the same "add to the Number in this state and store it back" step everywhere. The wanted outcome is that every one of these call sites uses a single shared helper for it, with the same behaviour as now (4 becomes 5), so readers and future changes only have one thing to understand and maintain.

StateResetTask is a Function0 whose invoke switches on an action and writes a fixed update into two states. Many branches share one pattern: set flagState to false, null or a string, then pass the current Number in valueState, a step of 1, and valueState itself to util.StateCounters.incrementAndStore. That happens in the branch under the "many actions follow this pattern" comment, in cases 3, 4, 6, 10, 11, 12 and 22, in the default branch that catches every action outside 0 to 28 including negatives, and in case 24, but there only when flagState holds false.

Nothing is broken inside this class on its own; the need comes from the package as a whole. The sibling classes in app.booking2 (LifecycleStateObserver, StateToggle, StateSetterLambda, ResetFiltersAction, NavSelectAction, SetupActionLambda) each perform exactly the same "number, 1, state" step through their own helper. Those are all moving to one shared helper, ComposeOutlines.addToIntState in r8, alongside standard Compose and Kotlin types for MutableState, Function0 and Unit. StateResetTask already uses the standard MutableState, Function0 and Unit, so the only thing left here is its private counter helper.

I could instead inline each call as a plain setValue of the int value plus one. That would remove the dependency, but it would put the same arithmetic in ten branches of this file alone and diverge from every sibling class, which defeats the point of having one definition. Keeping the call shape identical — same three arguments in the same order — and only changing the target keeps each branch readable, keeps the edit mechanical, and means behaviour lives in one place. I add the r8.ComposeOutlines import and leave the flagState writes, the case numbering and the case 24 guard exactly as they are.

The edge cases come from the arguments, not from the swap. The cast to Number still happens at the call site, so a valueState holding something else still throws ClassCastException before the helper runs, while a null value passes the cast and reaches the helper. What I still need to check is that addToIntState really adds the step and stores an Int back, matching incrementAndStore, including what it does near Integer.MAX_VALUE; if the old helper stored a different numeric type or clamped, observers reading valueState could notice. The gate variable in case 24 is read from AppScreens.DEFAULT_INDEX but unused, and I leave it alone.

Beyond this file, the other call sites in the package get the same treatment, and once they do I need to look at whether util.StateCounters, Counters, Helpers and the other old helpers still have callers anywhere; if not they can probably go, but that is a separate cleanup and depends on the rest of the project.

A test should build StateResetTask with a flagState and a valueState holding 4, run each of the incrementing actions, and assert valueState becomes 5 while flagState ends as false, null, or "bookings" for case 6 as appropriate. It should cover case 24 both ways: with flagState false the value goes up, with true it stays at 4. It should also run an out-of-range action such as a negative number and confirm the default branch sets the flag to false and increments. A small check that a non-Number value still throws pins the cast behaviour.